Presenters such as InAppDispatcherPresenter still take the domain-level AnalyticsTracker2 in their constructors. The base presenters now expect a TrackerProvider from the base UI package. Every presenter, this one included, should take that type so the UI layer depends on a single consistent tracker abstraction.

InAppDispatcherPresenter currently receives a tracker typed as AnalyticsTracker2 from com.fenretia.wallet.base.domain and hands it straight to BasePresenter. Many sibling presenters are moving together: MultiDocPresenter, FingerprintSetupPresenter, the loyalty and stock presenters, and the BaseImageWithDescriptionPresenter and MoneyTransferPresenter subclasses all change only the tracker's type. That suggests BasePresenter's constructor now wants TrackerProvider, so this file has to follow. I could keep AnalyticsTracker2 here and adapt it locally, but that would leave this one presenter out of line with the rest. The simplest fix is to retype the constructor parameter and swap the import.

Nothing else in the constructor changes. sessionStorage, accountRepository and notificationSetupInteractor stay as they are. I still need to check whether the class body calls anything through the tracker that exists on AnalyticsTracker2 but not on TrackerProvider. I also need to update the DI module and any tests that build this presenter with a mocked AnalyticsTracker2. A test should show that the presenter constructs with a TrackerProvider and still dispatches the destinations it did before.